ComposeSlotLambda still types itself against the opaque `v_2` and `zf.n_2` types instead of the standard Kotlin `Unit` and two-argument function interface. Callers expecting a plain `(n_2, Int) -> Unit` content lambda can't take it cleanly. It should present the standard function shape, matching the other lambdas already moved over.

Right now ComposeSlotLambda extends `Lambda<v_2>(2)`, implements `zf.n_2<n_2, Int, v_2>`, and its `invoke` returns `v_2` after calling `renderContent`. The neighbouring lambdas and suspend collectors are being rewritten against kotlin.Unit, Function2/Function3, SuspendLambda and Continuation. This class is still tied to `v_2` and `zf.n_2`, whose meaning is unclear, so it probably doesn't fit sites that want a real Kotlin function type. I'll change the supertype to `Lambda<Unit>(2)` with `kotlin.jvm.functions.Function2<n_2, Int, Unit>` and make `invoke` return `Unit`. I'll also add a wildcard `o0.composer.*` import for the composer types.

I'll keep the body as it is, including `return v_2.a`. The sibling Java collectors already assign `mf.v_2.a` to a `Unit` variable, so `v_2.a` is probably usable as `Unit`. That still needs a look, because if it isn't, this won't compile. The `kind` dispatch in `renderContent` doesn't change. A test should pin down that an instance is a `Function2`, that `invoke` draws the composable chosen by `kind`, and that the return value is Unit.